When the user backs out of a quick game, the finish-activity hook asks whether a grid ad dialog is showing so it can skip the shortcut prompt. It should ask the quit grid ad helper, the one that actually shows that dialog on exit, so the prompt does not stack on top of the ad.

In FastApplicationInitUnit, the onFinishActivity callback reads GridAdManager.getInstance().isGridAdDialogShowing(). When that returns true, it logs "add shortcut in grid ad dialog" and returns false, so no shortcut check runs. On exit, though, the grid ad dialog is probably owned by QuitGridAdUtil. If so, the GridAdManager flag would not reflect it, and the shortcut dialog could open while the ad is still up. I will point the check at QuitGridAdUtil.getInstance().isDialogShowing() and change the import to match. I will keep the log line and the early return exactly as they are, so only the source of the visibility signal changes.

I still need to confirm that QuitGridAdUtil sets its showing state before the finish hook fires and clears it when the dialog is dismissed. Otherwise the guard could stay stuck on or miss the window. I should also check whether GridAdManager still has other callers. A test should cover two cases. With QuitGridAdUtil reporting a visible dialog, onFinishActivity returns false. With no dialog showing, the method continues to its usual shortcut path.